The cart test checks a row's quantity after a tap on plus, but not its name or price. After a tap on minus it checks only the totals. A wrong name, a stale line price or a row that does not drop back down could slip through. Both steps should pin the whole row.

Today the check-out test taps add on the first row and asserts only the quantity text, "3", plus the three totals. After minus it asserts only the totals, "80 140 220". That leaves the per-row display open. If the row's price does not follow the quantity, or if minus updates the sum but leaves the row showing 3, the test would still pass. The text helper already joins several view ids, so I can read name, price and quantity together in one assertion.

After plus I expect "Panadol 500mg Rs. 120 3". After minus I expect "Panadol 500mg Rs. 80 2". The line price follows the quantity, since the subtotal moves between 80 and 120 in the totals checks. Other tests in this round are being tightened too, such as cart counts and the effect of a new address on the delivery charge. This one stays confined to the row text and needs no app code change.